The ad adapter API has been renamed. The provider name, the network name and the request context that an adapter carries now have new names, and the request context identifies a selection by its session time rather than by an id. The ad storage still uses the old accessors, so it no longer builds against the adapter. I want the storage to keep behaving exactly as it does now, using the new names. It should still expire the previous best result of the same provider, count results per network without regard to case, and drop expired entries.

The storage works through the adapter of each result. In `expireCompleted`, `addResult` and the cleanup loop, it reads the adapter's symbolic name right after fetching the logger and discards the value. `expireByAdapter` expires every non-expired result whose adapter has a selection whose `getId()` matches the given id. When a provider name is passed in, it also requires the adapter's symbolic name to match. `addResult` takes the current best result and reads its adapter's selection. If the selection id is greater than zero, it expires results for that id and that provider. A count loop elsewhere compares `getNetworkId()` of each result's adapter against a dummy adapter, ignoring case. Every one of these calls points at adapter methods that no longer exist under those names.

The adapter now exposes `getAdProviderId`, `getAdNetworkName` and `getRequestContext`. The request context is probably the renamed selection type, `AdSelection`, since `addResult` already stores it in an `AdSelection` variable. That type identifies a load by `getSessionTime()`, which the other storage implementation already uses for its auto-expiry. So my plan is a straight mapping: symbolic name becomes provider id, network id becomes network name, selection becomes request context, and the selection id becomes session time. I could look for an id-like accessor on the new type instead of session time. But the value that groups results of one load in the rest of the code is now session time, and keeping both storages on the same key avoids drift.

The edge cases should stay as they are. If an adapter has no request context, `expireByAdapter` skips that result. In `addResult`, `selectionId` stays at -1 and fails the `> 0` check, so nothing is expired. A session time of 0 is also skipped, which still matches the comment about an id of 0. Results that are already EXPIRED are still never touched. The network name comparison still dereferences the result's adapter value directly, so a null name behaves just as a null network id did. I won't change that behaviour here. The discarded getter calls next to the logger lines keep their shape, only under the new name.

Other code has to follow the same renames. `AdUnitResult` needs to read showable and expired states in place of valid and excluded states, and its `toString` should use the provider id. Callers of the old `AdRequest` type need to move to `AdSelection`. Anything else in the project that still calls `getSymbolicName`, `getNetworkId` or `getSelection` on an adapter still needs a look.

Tests should pin down a few behaviours. `addResult` must expire the earlier results that share the best result's session time and provider id, and leave other providers alone. It must do nothing when the request context is null or the session time is not positive. The per-network count must still match names case-insensitively and skip results in their excluded states. Finally, the cleanup must still remove EXPIRED entries.